Across the Scalar web API client, failure paths report bare integer codes such as 6, 3, 14, -1 and -6 to listeners. Readers must guess what each number means, and some call sites add comments just to explain them. Every failure report should use self-describing named result codes, starting with GetSoundSettings, without changing what listeners receive.

In GetSoundSettings, when parsing the response into sound settings throws a JSONException, the code logs an IllegalResponse message and then calls onFailure(6, baseListener). The 6 means "illegal response", but only the log text tells you that. The same literal appears in many other APIs and services, and sometimes comments like "6: illegal response" are used to explain it. That is fragile, and it makes it easy to mistype a code in one place. I want one shared set of named constants and every call site to use them.

I'm replacing the literal with ResultCode.IllegalResponse and importing ResultCode. The call has to report the same value as before, so I need to check that ResultCode.IllegalResponse matches what onFailure expects and is equal to 6. The other codes need the same check: IllegalArgument for 3, UnsupportedVersion for 14, Error for -1 and NoSuchService for -6. A test should feed malformed JSON to GetSoundSettings and assert that the listener receives the illegal-response code, the same one it received before.